The explore home list adapter no longer builds against the rest of the app. It still refers to the old `ExploreSource` model and its `Item` type, and to helpers under the `app.core.*` packages. It reads `context.theme` and `item.thumbnails`. Several image-loading and list-diffing calls go through short names that no longer resolve, such as `f.g.e.d.e` and `b.x.e.f_2`. The adapter should compile against the current `ExploreHome` model, the `app.util` helpers, the theme manager and the public Fresco and RecyclerView APIs. It should keep exactly the same list, theming and thumbnail behaviour as now, because the explore screen depends on it.

Right now `ExploreHomeAdapter` keeps a `List<ExploreSource.Item>` and an `ExploreSource` callback. It imports `ErrorLogger`, `ExploreSource` and `DisplayUtils` from `app.core.*`. Theme colours come from `context.theme`: `isDark()` picks the title colour, and `getPrimaryColor()` and the badge colour getters are used when views are created. Thumbnails come from `item.thumbnails`. The image and diff code uses names whose meaning is unclear on their face. The resize field is `f.g.e.d.e`, the diff runs through `b.x.e.f_2.b(...).c(this)`, and requests are built with `ImageRequestBuilder.t(...).y(false).E(...).a()`. The controller comes from `com.facebook.drawee.b.a.c_2.g()` with `.C`, `.y` and `.b`.

The sibling adapters in `app.ui.list` are moving to the same layout. They take `ErrorLogger`, `DisplayUtils` and `ImageCacheHelper` from `app.util` and `ExploreHome.ExploreItem` from `app.ui.ExploreHome`, and they use the public names `ResizeOptions`, `ImageRequest`, `DiffUtil` and `Fresco.newDraweeControllerBuilder()`. This adapter lags behind, so it fails to build as soon as the old packages and short names go away. The fix is to bring it into line, not to redesign it.

I map each unclear call to its public counterpart by what the code around it already does. The resize object is built from two ints, so it becomes `ResizeOptions`. The diff is calculated and then dispatched to the adapter, so it becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, using `ExploreItemDiffCallback`, which `ExploreListAdapter` already uses with the same item type. On the builder, the `false` flag becomes `setLocalThumbnailPreviewsEnabled(false)`, the resize argument becomes `setResizeOptions`, and the final call becomes `build()`. On the controller, the array plus `false` becomes `setFirstAvailableImageRequests`, then come `setAutoPlayAnimations(false)` and `setOldController`, and the controller type is `DraweeController`. On the model and context side I swap in `ExploreHome.ExploreItem`, `imageUrls`, `themeManager.isDarkTheme()`, `themeManager.getPrimaryColor()` and the badge getters, and `ErrorLogger.logException`. I could wrap the old names behind shims instead, but that would leave this file out of step with its siblings and keep the unclear names alive. The badge setters `vh.badge.d(...)` and `vh.badge.a(...)` are still unclear; I only change their arguments and leave the calls for a later look.

The behaviour has to stay put. `updateItems` must still dispatch the diff before clearing and refilling the list in place, so the adapter keeps the same list object. The resize square stays at 150 dp. The title colour is still chosen on every bind. A null or empty `imageUrls` still produces no requests. A URL that fails to parse or build is logged and skipped, so the remaining thumbnails still load. `getItemViewType` and `onBindViewHolder` still have to agree on the `_HEADER` and `_GROUP` branches.

Some of this depends on code I have not confirmed. `ApplicationContext` needs to expose `themeManager` with these methods, and `ErrorLogger` under `app.util` needs `logException`. `ExploreHome.ExploreItem` probably needs to carry `type`, `title` and `imageUrls`, and `ExploreItemDiffCallback` needs to accept these lists. Callers that build this adapter with an `ExploreSource` must switch to passing an `ExploreHome`. `HomeListAdapter`, `ExploreListAdapter` and `MediaListAdapter` are getting the same treatment.

A test should check four things. The adapter compiles and `updateItems` issues the expected insert, remove and change notifications while leaving the list contents equal to the new items. The view type for `_HEADER`, `_GROUP` and a null type matches the holder that gets bound. A malformed URL among valid ones still produces a controller with the valid requests. The decode size equals `DisplayUtils.dpToPx(context, 150f)` on both sides.